The phone-login validation in NewLoginActivity calls the toast helper through its full package path, com.dorronor.shbstaff.utils.ToastUtil, every time it warns about a missing phone number, a badly formed phone number or a missing SMS code. That is noisy and inconsistent with the rest of the code. It should read cleanly, and the user-facing behaviour and messages should stay the same.

The validation method reads the phone number and SMS code. It warns if the phone number is empty, or if it is not 11 characters or fails the pattern. Only when step is STEP_LOGIN does it also warn on an empty code. Each warning calls com.dorronor.shbstaff.utils.ToastUtil.show with NewLoginActivity.this and a fixed Chinese message. Naming the full package on every call adds noise and nothing else. I am part of a wider tidy-up that drops redundant qualifiers elsewhere, for example Retrofit and Response in the HTTP helpers, and needless this-qualifiers in activities.

I'll call plain ToastUtil.show with the same context and messages. That only compiles to the same class if the simple name ToastUtil already resolves to com.dorronor.shbstaff.utils.ToastUtil in this file. I need to check the imports. If there is no import, I add one. If another ToastUtil is imported, for example a library one, then the qualifier was there for a reason and I must keep it or fix the import. The lines around the calls, including the step check and the cbCheck test, stay as they are. A test should check that each invalid input still shows the same message and returns false.